The page tests only look at the text of the whole screen. When a page opens over the home tab, the home tab's text counts too, so a test can pass on text the page never shows. Coverage is also thin. We want tests that read only the page in front and cover more pages: a sub-category page with its hero and text rows, a show page with season switching and an episode opened by deep link, a film's running time and trailer, a match's stage, and search. For search, we want the no-results message, real results, clearing the query, and recent queries offered while typing.

Right now `open(route)` launches the route and returns `app.texts()`, which walks the whole current activity. The item-page test opens "/movie/m1" and expects "The Long Run" and "Harbour Lights". The search test types "final", submits and expects "Cup Final". Both read everything on screen. A page pushed over the home tab therefore shares its text pool with whatever sits underneath, and a test can pass because the home tab happens to show the expected title.

The fix is to read one view tree, the page in front. I will go through the support fragment manager of `app.current()` and keep the last `PageFragment` that `isVisible()`. I take the last one on the assumption that the manager lists fragments in the order they were added, so the newest page comes last; that is worth a look if it ever misbehaves. If no page is found, `assertNotNull` fails and prints `app.fragments()`, which is the useful thing to see. For this I need a static `AppHarness.texts(View)` that runs the same text collection from a given root instead of the activity. I could have filtered the flat list that `app.texts()` returns, but nothing in that list says which fragment a string came from, so scoping to the view tree is the only reliable split.

With that in place I can replace the item-page test with narrower ones. The sub-category test opens "/highlights". It checks that a `BeinH5Fragment` is among the fragments and that the hero and row texts ("Derby week", "The stories of the round", "All matches") are shown. The show test checks the title, an episode label ("1. Part 1") and its duration. It then finds the season `Spinner` and expects a count of 2. It selects index 1, settles, and asserts the `ViewPager` moved to item 1. Last, it opens `tod://episode/s1-2-e2` as a deep link and checks the episode page shows "Episode 2" and "2 seasons". The film test checks "102 minutes" and the trailer title. The match test checks that "/event/ev4" names "Round 1". Tests with long pages get the `h3000dp` qualifier. A tall screen probably makes the lists lay out rows lower down the page, which would otherwise never be bound and so would never show up in the texts.

Search needs more care. I believe the search waits about a second after the last key before it queries. Settling the looper right after `setQuery` probably won't cover that wait if it runs on a real-time scheduler. So a small `type` helper will set the query, sleep a bit over a second, then settle. That costs real time per step, but it is simpler than swapping schedulers for this one test.

The search test should cover the whole flow:
- A nonsense query shows `No results for "zzzq"`.
- "national cup" shows "Cup Final" and "Wanderers v Town". No cell may contain the text "null", which guards against missing fields being joined into labels. The earlier no-results line must be gone.
- An empty submitted query clears the results.
- Typing "n" without submitting offers both earlier queries as recent searches.

Each text assertion passes the front page's texts as its message, so a failure shows what was actually on screen. I also need the extra imports: `Uri`, `Spinner`, `Fragment`, `FragmentActivity`, `ViewPager`, `PageFragment`, `Arrays` and `assertFalse`.